When the recharge page is opened from the live room's landscape menu and the user leaves it with back, the room never gets RESULT_OK, even though the page is meant to report OK to any caller that opened it for a result, however it is left. The room is probably counting on that result when the user comes back from topping up. Leaving the recharge page in any way should hand RESULT_OK to a caller that asked for a result. A test should cover this path from the room.

Right now RechargeActivity calls setResult(RESULT_OK) only in onDestroy, just after it drops chargeSuccessCallback, and the comment there says the result is set on every destroy whatever the outcome. The intent is clearly that a caller always gets RESULT_OK. The timing undoes that. Android takes the result code when finish() runs, and onDestroy comes after finish, once the activity is already on its way out. So setResult from onDestroy comes too late to reach the caller, and a caller waiting in onActivityResult sees RESULT_CANCELED, the default.

The fix is to set the result early. Calling setResult(RESULT_OK) in onCreate, right after ButterKnife.bind and before init(), means the code is already recorded by the time any way of leaving calls finish: back, an up button, or the page finishing itself. I move it there, keep the callback clearing in onDestroy, and change the onDestroy comment so it only speaks of dropping the callback. I also add a comment near setResult in onCreate explaining why it lives there, so nobody moves it back. Another option is to override finish() or onBackPressed and set the result there. But that covers only the exits I remember to hook, and finish() overrides are easy to bypass. Setting it once at creation fits the "however it is left" intent exactly.

One edge case: if some path in the page later calls setResult with a different code before finishing, that later call still wins, because setResult just overwrites. Setting OK in onCreate only changes the default. I should check whether anything in RechargeActivity or the payment flow sets its own result. Callers that start the page with plain startActivity are not affected, since no result is delivered to them. A recreated activity runs onCreate again and sets the result again, which is harmless.

The test goes in the existing RechargeTest and walks the real path. The room only plays at once on wifi, without a mobile-data prompt, so the test makes ConnectivityManager report a connected wifi network through ShadowNetworkInfo. It then logs in through AccountLogin.home and taps the Artist A cell in the home list. It climbs from the name view up to the list's direct child so the tap lands on the row. Then it follows the started intents through the navigation activity into VideoLandActivity, built with a controller so it can have a configuration change later.

In the room, the test waits for the ControlPorFragment and gets past the gashapon guide with RoomPlayTest.passGashaponGuide. If the controls have hidden themselves, it taps control_video to bring them back. Then it taps iv_turn and checks that the requested orientation is landscape. Robolectric does not rotate by itself, so the test switches qualifiers to +land and calls configurationChange on the controller. After that it finds ControlLandFragment and taps btn_shouchong.

The assertions need to pin down two things. First, the room opened RechargeActivity for a result, checked through getNextStartedActivityForResult and the intent's component class name. Second, after waiting for the page to show the 30元 amount and pressing back, the page is finishing and shadowOf(recharge).getResultCode() is RESULT_OK. That last check fails against the onDestroy version, because back only calls finish and the result is read before any destroy. A finally block finishes the room so later tests start clean. The test also pulls in some new imports: Context, ConnectivityManager, NetworkInfo, ActivityInfo, ViewGroup, ShadowActivity, ShadowNetworkInfo and VideoLandActivity.